The application class configures and hands out the shared image loader through calls whose names are unclear, such as c_2.a_2().b(true).d(true) and d_2.a().b(). Nobody can tell which caching, threading or scaling settings are in force, and fragments and adapters copy the same unclear calls. Chat account handling may also end up with more than one account manager. I want image loading, the chat manager and the current-user accessor expressed through readable, named APIs. The configuration, including the 50 MB disk cache, must stay the same, so the code can be maintained and tested.

Today `initImageLoader` builds a display-options object with a chain of short calls: `b(true)`, `d(true)` and `a(d_2.EXACTLY_STRETCHED)`, closed with `d()`. It then builds a configuration from `instance` with `b(3)`, `a()`, `b(new com.c.a.a.a.b.c_2())`, `f(52428800)` with a 50mb comment, and `a(g.LIFO)`. Next come `a(options)`, `b()` and `c()`, and the result goes to `com.c.a.b.d_2.a().a(config)`. `getImageLoader` calls `initImageLoader` only when `d_2.a().b()` is false, then returns the shared instance. The calls are unclear, but the shape matches Universal Image Loader's builders. I read them as memory and disk caching and an EXACTLY_STRETCHED scale type. The configuration looks like thread priority 3, no multiple sizes in memory, an MD5 file-name generator, a 52428800-byte disk cache, LIFO task order, default options and debug logs.

I am switching to the readable `com.nostra13.universalimageloader` classes with the same settings in the same order: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `ImageScaleType` and `QueueProcessingType`. `getImageLoader` keeps its lazy contract. It initialises only when `ImageLoader.getInstance().isInited()` is false and returns the shared `ImageLoader`, so callers get a typed return they can read. I am not adding a second holder or eager setup in `onCreate`, because the comment promises configure-on-first-use and callers already depend on that. One caveat stays as before: initialisation uses `instance`, so a call before the application sets `instance` would probably break in the same way it does today.

`chatManager` is created with `new AccountManager()`. That can leave the application holding a different object from the one other code reaches through `AccountManager.getInstance()`. I am pointing it at `getInstance()` so there is a single manager.

I am also renaming the user accessor to `getUserVO`, which makes the returned `UserVO` explicit. The lazy Gson read from prefs under `USER_KEY` stays as it is. `getSelectedDevice` calls it too. That method still matches `device.getId()` against `getSelectedDeviceId() + ""`, so an id that arrives as a number and one that arrives as a string have to compare as the same text. Every caller has to move along with this. `UserCenterFragment`, `FamilyMemberExpandableAdapter` and `SysNotificationFragment` change their user calls. They move to `displayImage` with readable option builders, and to `PauseOnScrollListener` where a scroll listener pauses loading. They also switch from the unclear `ap` parameter class to loopj `RequestParams` with `put`. The adapter currently grabs `d_2.a()` directly and so skips initialisation. It should go through `SCardApplication.getImageLoader()` instead. Other files probably still need a sweep for `getUser()` and the old loader types.

A Robolectric test should pin down the following. Startup records one open under "OpenNum". `getInstance()` returns the running app. `chatManager` is the same object as `AccountManager.getInstance()`. With a user whose `selectedDeviceId` is 102 and devices with ids 101 and "102", `getSelectedDevice()` returns the one named "b". It is probably also worth asserting that `getImageLoader()` leaves the loader initialised.